The account log list adapter no longer compiles. It imports TextViewUtil from an old package and calls a setTextValue method that the shared text helper does not offer. The adapter should build against the same text-view utility the other screens and dialogs now use, so the log rows still show their type, time and value.

HrAccountAdapter's getView fills three TextViews. The title gets data.getLog_op_type_cn() and the time gets data.getLog_addtime(), both through TextViewUtil.setText. The message gets data.getLog_value() through TextViewUtil.setTextValue. The import points at app.util.TextViewUtil. The other classes in this migration, such as JobDescDialog, ExamOutLineDialog and AboutUsFragment, now import util.TextViewUtil and call setText for plain text. So this adapter's package path and its setTextValue call are the odd ones out and probably no longer resolve.

The fix is to point the import at util.TextViewUtil and call setText for the message, the same as the two lines above it. I'm not adding a separate value helper. Whether getLog_value() returns a String or something else still needs a look, to make sure setText accepts it without a conversion. It is also worth checking how setText treats null or empty values. A quick render test should confirm that all three fields show their log data.